BatchQueue promises batches of at most maxSize items, but flush hands the handler everything that is pending. When items pile up faster than flushing runs, the handler gets oversized batches. Batches should never exceed maxSize, and any leftover items should still be delivered promptly.

Today flush copies the whole pending set into a list and clears it, so the batch holds however many items accumulated. The add path only checks pending.size() >= maxSize to stop the timer and trigger a flush. Nothing caps the batch, so if flushing lags, for example because it runs later on the Swing thread, the handler receives more than maxSize items. I'll make flush drain at most maxSize items through the set's iterator, removing each one as it goes. Because pending is a LinkedHashSet, insertion order is kept. Then I record how many items remain.

Leftovers need follow-up. If at least maxSize items remain, another full batch is ready, so I queue a flush through invokeLater rather than recursing or looping, which keeps each handler call as its own event. If fewer remain, I restart the timer so they go out on the normal delay. In add, I change the check to == maxSize so the overflow trigger fires only once, when the threshold is first crossed, and does not re-fire on every extra item while the backlog is already being drained. A test should add well over maxSize items and check that every batch is at most maxSize, that order is kept, and that all items are eventually delivered.